Several public methods carry a "2" suffix that says nothing about what they do. These are the date helper that formats a timestamp as a calendar day, the download entry point on the ad download manager, its downloader setup routine, and the video view's reset. Callers and readers have to open each method to learn what it does, and a bare name with a number suggests a second variant that does not exist. These methods need names that describe their behaviour, and every caller has to keep working the same way.

In ConfigManager, the anti-addiction trigger markers build their preference key from the stored id, an underscore, and DateUtils.format2(serverTime() * 1000). format2 returns a "yyyy-MM-dd" string in Locale.US, so the key is really "id_date". The same key is built in four places, a mark and a hasTriggered pair in each of two nested classes. The comments already say the mark and check sites must change together. I'm renaming format2 to formatDate in DateUtils, and every call site has to follow. A rename keeps the same format string and locale, so existing stored markers still match and nobody loses today's "already triggered" state. I could have added a new method and kept format2 as a deprecated alias. But with no second variant to tell apart, a lingering alias would only keep the confusing name alive.

The same cleanup applies elsewhere. download2 becomes download on OpenAdDownloadManager. initDownloader2 becomes configureDownloader, and getInstanceReady calls it when no event logger is registered. reset2 becomes reset on the texture view. Javadoc and inline comments that name the old methods, including the Chinese comment in DownloadFloatWindow, need updating too. So do the existing tests, InterceptedInstallTest and PauseResumeTest, and other callers probably still need a search. Those tests should keep passing unchanged apart from the call names. For the config side, a mark followed by hasTriggered on the same server-time day must still return true.